The shared MapContent preview lambdas no longer compile. They pass parameter names to MapContentPreviewDefaults and RouteHistoryState that neither of them accepts anymore. The speed-event and route-history previews should build and render again, using the current names.

Right now the speed-event lambda calls MapContentPreviewDefaults with speedEvent, and the history lambda passes routeHistoryState. Neither name exists: the helper takes state and event. The history lambda also builds RouteHistoryState with loadingDays, pointsForSelectedDay and hasHistoryForToday, while the class uses routePoints, stopEvents, fromMillis, toMillis, currentMillis, isPlaying, playSpeedMultiplier and showStops. I could drop the singletons and let MapContent's own previews build their own data, as they do now through previewRouteHistoryState. I would rather keep one shared instance, so I'm pointing MapContentRouteHistoryPreview at it and making MapContentPreviewDefaults internal so the object can reach it.

I'm keeping the three epoch-millisecond longs positional after routePoints and stopEvents. That only works if the next three constructor parameters are fromMillis, toMillis and currentMillis in that order, which matches the named order the control-panel singleton uses. playSpeedMultiplier and showStops are left out, so they probably need defaults; that still needs a check. Both previews should compile and render, and the playback position should sit at 1712228400000, halfway through the window.